Several of our game-test classes (ExamTest, PactTest, BossTest, AbilityTest and probably others) each carry their own copy of the same two helpers. One opens a square of chunks around a player's spawn column. The other checks whether a player was told a message starting with a given key. The copies have already started to drift apart in wording and in square size. A change to how chunks are unlocked or how chat is captured would have to be repeated in every test. I want these shared on the test host, with each test keeping exactly its current behaviour.

Right now ExamTest's `candidate` helper gets `VoileData.get(VoileHost.SERVER)` and loops cx and cz from -4 to 4. For each pair it calls `data.unlock(new ChunkPos((x >> 4) + cx, cz))`, so it opens a square centred on the chunk column of x and on chunk row 0. It also defines a private `told(ServerPlayer, String)` that maps `p.messages` through `Component::getString` and checks `startsWith`. PactTest and BossTest do the same with radius 1, and AbilityTest with radius 2. Their `told` is written as a lambda but behaves the same. The only thing that varies is the radius. The z centre is always chunk 0, because every test stands its player at z 0.5.

The cause is plain copy-paste. Both pieces are test-harness concerns and carry no logic specific to any test. `VoileHost` is already where every test goes for `join`, `tick` and `SERVER`, so the natural home is two static helpers there: `openAround(x, radius)` and `told(player, key)`. I keep the radius as a parameter and don't pick one fixed size. The existing tests rely on different areas, and quietly making them all 4 could change what a test covers, for example whether a mob can wander into locked land. Putting `told` in a shared base test class is the other option, but the tests have no common superclass today, and adding inheritance just for two helpers is heavier than one more static call.

I have to keep the semantics exactly. `openAround` must keep the z row fixed around chunk 0 and not derive it from anything, and it must use `x >> 4`, the arithmetic shift. That matters for negative x, where `/ 16` would round toward zero. The loop bounds stay inclusive, so radius r gives a (2r+1)×(2r+1) square. `told` must keep prefix matching and not switch to equality. Callers pass keys with arguments, such as "voile.exam.outside 5" or "voile.altar.incomplete 2", and rely on `startsWith` against the rendered string. It must also keep reading the live `messages` list, because AbilityTest calls `p.messages.clear()` between checks and expects a fresh answer.

Ordering is one edge case. ExamTest unlocks after `join`, while the others unlock before `join`. Unlocking is a world-data operation and doesn't depend on the player, so the helper shouldn't care. I'll leave each call where it sits now rather than reorder.

Once the helpers move, `VoileData`, `ChunkPos` and `Component` imports become unused in ExamTest. PactTest and AbilityTest drop `VoileData` and `ChunkPos`. BossTest drops `ChunkPos` but keeps `VoileData`, since it still checks `isBossDefeated` and calls `markBossDefeated`. Every `told(...)` call becomes `VoileHost.told(...)`. Other test classes in the suite probably have the same duplicates and need a look as well.

There is no new behaviour to test. The existing assertions are the check. If `openAround` got the square wrong, the exam tests that walk the player 40 blocks out or rely on spawned mobs would fail. BossTest's locked-chunk case also depends on the boundary staying where it is. A broken prefix match would make the many `told` assertions fail right away. So the suite passing unchanged across all four classes is what pins this down.